The outpatient network records screen ignores the date range the user picks. It always asks the maternity hospital endpoint without any date, so every record comes back no matter which range is selected. The list should only show records from the start of the chosen range onward.

Right now ShengYuOutpatientNetworkActivity calls getInfo on OutpatientNetworkInterface with only authorization and personid. That interface hits the same maternity hospital path as MaternityClinicInterface but sends neither the date nor the type query parameter. So the range spinner has no effect on what the server returns. The activity already holds currentDate as the start of the chosen range. The fix is to pass it to the server as the date filter. I considered reusing MaternityClinicInterface, but it also requires a type filter that this screen does not use. Instead I add an @Query("date") parameter to OutpatientNetworkInterface, update both interface comments, and pass currentDate in the call.

I still need to check that currentDate is set before this request runs on first open, and that it uses the same format the endpoint expects, probably something like 20250101. A test should open the screen with a non-default range and check that a start date of 20250101 returns both rows. It should also check that 20250401 returns only the one later record.